Renaming a saved remote reads and writes the "SavedRemote" list through a JSON helper whose names (j2.m_2, b, e) say nothing about what they do. The rename path should be plainly readable, go through the standard Gson API, and keep storing the same list, so anyone maintaining or debugging saved-remote handling can follow it.

Right now SavedRemoteRenameClickListener takes a Type from the b field of SavedRemoteRenameTypeToken. It builds a j2.m_2 and calls b(json, type) to parse the stored "SavedRemote" string into a list of hash maps. It copies that list with the chosen entry renamed, then calls e(remotes) on a second j2.m_2 to serialise it back before committing and reloading. From how they are used, b behaves like Gson's fromJson and e like toJson, but the names are unclear. I'll switch to com.google.gson.Gson's fromJson and toJson, and read the token's getType() instead of the bare field. That probably means the token class needs to extend Gson's TypeToken, which I still have to check.

RenameRemoteClickListener and both cases of MultiActionClickListener use the same pattern, so they move to the same calls. The stored format must not change, because existing preferences have to parse the same way. A test should round-trip a saved list through rename and check that only the targeted entry's name differs.